The detail image screen carries dead weight. There is a one-off local variable used only to pass the "from" value when opening another detail page, and an unused title lookup in the report dialog. The sibling text detail screen's report dialog has the same unused lookup. Clean these up without changing behaviour, so the code is easier to read and the lint warnings go away.

In the item click handler for the latest list, I see a local int `type` set to 10 that is used only once, as the "from" extra on the intent that reopens DetailImageNew. The comment above already explains that 10 is simply "not 1", so the detail page never routes back to MainActivity. Passing 10 straight into `putExtra` keeps that comment true and gets rid of a name that adds nothing. In the report dialog, `title` is fetched from `R.id.tv_title` and then never used. The text detail screen's `updateReport` has the same unused `tv_title` lookup, so I'll remove both together.

Nothing else depends on these. The extra key, its value and the "myjson" payload stay the same, and the cancel and signup layouts are still looked up. I still need to check that no `TextView` import becomes unused. A test could check that tapping a row still starts DetailImageNew with "from" set to 10, and that the report dialog still opens and dismisses.